The failure callbacks on the shared list base activity carry numbered names, onRequestFail2NoToast and onRequestFail3. These say nothing about how they differ from plain onRequestFail, so every subclass author has to open the base class to find out which one to call. Rename them so the name states the behaviour: one fails without showing a toast, the other handles the no-offers case. Behaviour should stay the same in every activity that uses them.

ListCommon2Activity exposes several failure handlers. Each runs its work through runOnUiThread. The variant called onRequestFail2NoToast exists so that callers can show their own message. In this search-result screen, both onError paths raise a "网络故障" toast and then call it. The non-200 branches call it and then toast the server's getResult text. A code of 700 still goes to plain onRequestFail. The "2" tells a reader nothing, while "NoToast" is the real meaning, so I rename it to onRequestFailNoToast. I also rename onRequestFail3 to onRequestFailNoOffers. Its name probably reflects the empty-results state it handles, and I should confirm that against its body.

This is a pure rename. Keeping the old names as deprecated wrappers would leave the confusing names in use, so every caller has to move at once. That covers this activity's two queries, the management, forum and other list subclasses, ReceiptAddress, and any callers of onRequestFail3 elsewhere. Because the old names will no longer exist, the compiler will catch any call site I miss. No behaviour test is needed. A full build is the real check, along with a grep to confirm no old name survives.